Replying from a dynamic's comment-detail sheet has no test behind it. Today nothing checks what happens when someone taps a comment there and uses the reply box. We want that whole path held in place. Sending an empty reply should be refused with the "评论内容不能为空" toast while the box stays open. A real reply should close the box and show up under that comment. Deleting my own reply by long-press should remove it again, leaving the comment with its earlier reply and no "more replies" row. A regression in any of these steps would be silent and visible to users.

The detail-page tests already cover several things: collecting, the comment row's heart and text, deleting my comment, expanding a comment's replies until the "more" row (llReplyMore) goes away, and deleting my dynamic. What they never do is open the reply box from inside the comment sheet. That path runs through several steps. The comment row's llComment opens an EditDialog. The send button validates the input, posts the reply, and then the sheet has to refresh the comment with its reply list. After that, a long-press on a reply brings up CommentReplyActionDialog, whose tvDelete has to take the reply out again. Each step can break on its own, so I want one test that walks the full cycle.

For setup I sign in a fresh phone number and seed dynamic 3002 with Screens.comment("3002", 2). Then, through the server API, I post my own comment "尺码偏大吗" and a reply to it, "偏大一码". That way the comment starts with exactly one reply. I open the sheet from llMoreComment on 3002's detail page, reached from the recommended list, and wait until indexOf finds the comment, because the list loads asynchronously.

The empty-send check needs care. The refusal appears as a toast, so I bring in ShadowToast, wait until a latest toast exists, and compare its text with "评论内容不能为空". I also assert that the box is still showing. A refusal that closed the box would lose the user's place, and the test should catch that. Next I type "正常码" into etComment and send again. Then I wait until three things hold together: the box has closed, the comment is found again, and its first reply contains "正常码". I look the comment up by text every time, not by a stored position, since a refresh can reorder or rebind the rows. Checking reply index 0 assumes the newest reply is listed first. That matches how the helper is used here, but it is worth confirming against the reply adapter's ordering.

For deletion I long-press the first child of the row's rvReplyList. I idle the main looper so the action dialog is actually shown, then tap tvDelete on the dialog. The result I want is that the comment's reply at index 0 is "偏大一码" again and that llReplyMore is GONE, because one reply leaves nothing to expand. This pins down that deleting a reply refreshes that comment's reply list and its "more" state. It should not leave a stale row, and it should not drop the comment.

Several things have to be in place for this to compile and run. The test has to reach tvSend and etComment on EditDialog and tvDelete on CommentReplyActionDialog. Whether those fields are visible to tests still needs a look, and they may need to be opened up. Screens.row, Screens.part and Finger.press are probably existing helpers, but I should check that they do what this test assumes. The stub server has to accept the comment and reply endpoints and handle deleting a reply. It also has to return the new comment's commentId under data, since the reply call is built from it.

I considered driving the first comment and reply through the UI as well. Seeding them through TestServer.call keeps the test focused on the reply box and on deletion, and it gives a known starting state of one existing reply. With that known state, the final "one reply, no more row" assertion means something.